Several files still import classes they never use. This file imports CardBinding2 under the alias DialogViewBinding, along with StoreDataItem, ApiService and CouponsCountViewModel, and other files also import CardBinding2 without using it. These dead imports add lint warnings, clutter the import lists and make the real dependencies harder to see. The wanted outcome is import lists that contain only what each file uses, with behaviour unchanged.

This file pulls in app.binding.CardBinding2 as DialogViewBinding, plus StoreDataItem, app.biometric.ApiService and app.core.CouponsCountViewModel. The file's body should use none of these names: not DialogViewBinding, not StoreDataItem, not ApiService, not CouponsCountViewModel. That still needs a check for each name before I delete its import. The other imports from the same packages do stay in use. GetStoresResponse, ResultCallback and the aliased DataPresenter, EditContactPresenter, NewsListPresenter and PhoneAuthUpgradePresenter should remain, so I only drop the dead lines. I won't touch whole package groups or reorder anything, which keeps the change small and easy to review.

Two other files import CardBinding2 without using it, so I clean those up in the same pass. Other files may be affected as well. The alias is the one subtle case: if any code refers to DialogViewBinding, deleting the import breaks the build, so I search for the alias as well as the class name. Nothing at runtime changes, and no unit test applies. The real check is that the project still compiles and that lint stops reporting these unused imports.